The callback adapter is full of bare Android numbers: a log level of 3, window flag 0x80, an IME content flag of 1, SDK levels 25 and 31, and a content source of 2. Where comments explain them they say the same thing twice, and where there are none a reader has to look the value up. I want these literals swapped for the platform's named constants, so the code explains itself and is easier to check against Android documentation. Behaviour must not change. This is part of the same cleanup running across the other bridge and adapter classes.

In CallbackAdapter, several branches compare against raw integers. The Crashlytics native-component callback gates its debug message on Log.isLoggable with level 3. The wakelock status check masks the activity window's attribute flags with 0x80, and a comment calls it the keep-screen-on flag. The content-commit path checks whether sdk is at least 25 and whether bit 1 of flags is set before calling requestPermission. It then picks the platform ContentInfo builder when sdk is at least 31, and otherwise fills the compat builder's fields, passing source 2 in both cases. Each number matches a documented framework constant. The comments only repeat that fact, and they can drift away from the code.

I'll use the named constants. Log.DEBUG replaces 3. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 0x80. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION replaces the bit-1 check. Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S replace 25 and 31. android.view.ContentInfo.SOURCE_INPUT_METHOD replaces source 2 in both branches. The only new imports are WindowManager and InputConnection. I write out the full name for the platform ContentInfo because the file already uses an unqualified ContentInfo type, probably a compat wrapper, and importing the platform class under the same simple name would clash. Once the constants carry the meaning, the restating comments go. The comment describing the API 31 builder split stays, because it explains the design and not a value.

Every one of these is a compile-time constant, and each must equal the literal it replaces: 3, 0x80, 1, 25, 31 and 2. So behaviour is the same. Two points matter here. First, SOURCE_INPUT_METHOD lives on a class added in API 31, but the compiler inlines static final ints, so reading it in the pre-31 compat branch causes no runtime class lookup. Second, the check is a bit test, so the comparison against zero works unchanged with the named flag. The sibling files already follow the same pattern: Log.VERBOSE, View and Gravity flags, Activity.RESULT_OK, and PackageManager.PERMISSION_GRANTED.

Tests should show the behaviour is unchanged. The wakelock status should report enabled only when the keep-screen-on flag is set on the window. Below API 25, or with the grant flag clear, requestPermission must not be called. On both sides of API 31, the built ContentInfo should report the input-method source. A compile against the current minSdk should confirm the inlined constants cause no API-level lint errors that need suppressing.